Several confirmation prompts decide what to do by comparing the dialog's return value to bare numbers like 0 and 1. Readers have to remember which number means Yes, No or Cancel. The checks should state the answer they mean, so the intent is plain and the prompts are easier to maintain.

In this pane, two duplicate-name warnings use MessageUtil.displayMessage with JOptionPane.YES_NO_OPTION. Each one returns true (accept the names) whenever the result is not 0, and false (stay on the pane) otherwise. The comment has to explain that 0 means "keep the user here", because the literal says nothing by itself. The same habit shows up in other prompts across the workspace: delete confirmations, SAS log offers, mapping propagation and resync. Some of them also branch on 1, 2 or -1.

I'll compare against the JOptionPane answer constants (YES_OPTION here) and not introduce a helper or boolean wrapper. That leaves the control flow and the return values exactly as they are. The same substitution goes in the sibling files, and some comments get reworded to name the answer instead of the number. This assumes MessageUtil.displayMessage passes through the standard JOptionPane return codes; that is probably true, but it needs a look. A test should pin down that Yes keeps the user on the pane and that No or closing the dialog accepts the names.